The notification presenter calls its RxJava chains through single-letter methods such as `c`, `g`, `e`, `q`, `j`, `o`, `D`, `p`, `z` and `b`, whose meaning is unclear. Readers cannot tell which call picks the background scheduler, which moves delivery to the main thread, or which one subscribes. The code also probably does not build against the library's public API.

Every chain should use the library's real method names. The saves, the loads, registering subscriptions and clearing them on detach should keep doing exactly what they do today. This matters because the same mismatch runs through the other presenters and interactors.

The presenter makes two kinds of calls. `saveNotification` and `saveShow` run fire-and-forget inserts: they wrap a lambda in `Completable.c(...)`, then call `.g(Schedulers.io())`, then `.e()`. Each load method takes a DAO result and chains three calls. In `loadNotification`, `loadShowFrmProductId` and `loadAgenda` these are `q`, `j`, `o`. In `loadShow`, `loadShowByShowId` and `loadItinerary` they are `D`, `p`, `z`. The returned Disposable is then passed to `disposables.b(...)`, and `unsubscribePresenter` calls `disposables.e()`. The arguments make the intent clear enough: subscribe on io, observe on the main thread, subscribe with a success handler and an error handler, add to the composite, and clear it. The names themselves say none of that.

The key fact is that a given letter does not map to one method across the whole file. On `Completable`, `g` takes a scheduler, so it is `subscribeOn`, and `e` takes nothing, so it is the bare `subscribe()`. The comment in `loadShow` notes that the DAO returns a different reactive type there. That explains why the same trio appears as `q/j/o` in some loads and `D/p/z` in others: it is one operator sequence on two different stream types, probably Single or Maybe for one group and Flowable for the other. The neighbouring code confirms that letters shift by type. In the events presenter, `g` on an Observable is `flatMap`, and in the savings presenter `g` on a Flowable is `delay`. So I cannot find-and-replace by letter. I have to map each call by its receiver type and its arguments. That gives `fromAction`, `subscribeOn`, `observeOn` and `subscribe` on the streams, and `add` on the composite.

The one call where a wrong guess would change behaviour is `disposables.e()`. On `CompositeDisposable`, the two no-argument candidates differ. `clear` disposes the current members and leaves the container usable. `dispose` terminates it, and anything added afterwards is disposed immediately. The comment on `unsubscribePresenter` says the composite "stays usable for later loads", and `ShowListPresenter` clears before every new query. That only works with `clear`, so `clear` is the right reading. If I picked `dispose`, every load after the first detach would silently never deliver.

Everything else about the flow stays the same. The saves still do not register a Disposable and still pass no callbacks. `loadAgenda` still routes errors to `Logger2::logThrowable`. The handler methods and their `throws Exception` signatures stay as they are. `PresenterBase` presumably declares `disposables` as a `CompositeDisposable`; I need to confirm that type before relying on `add` and `clear`. I also need to check that the DAO return types actually expose the operators I am naming.

The same mismatch runs through `HomeSavingsPresenter`, `SearchHistoryInteractor`, `ShowEventsListPresenter`, `ShowCountPresenter` and `ShowListPresenter`. Those classes need the same per-type mapping, including `delay`, `doOnError`, `fromIterable`, `flatMap`, `toList`, `onErrorReturn`, `toObservable` and `just`. A few other files probably need the same treatment as well. The project should compile cleanly once all of them are converted, and not before.

A test should set the io and main-thread schedulers to trampoline through the Rx plugin hooks. Each load should then reach its success handler on a value and its error handler on a failure. The test should also call `unsubscribePresenter` and then start another load, asserting that the new load still delivers. That pins down the `clear` versus `dispose` choice. For the saves, it is enough to confirm that the insert method runs once the scheduler is trampolined.